The popup controllers and popup window classes expose a method called hidePw1 for dismissing a popup instantly, with no animation. The name says nothing about that behaviour and is easily confused with the animated hidePw. Rename it so its purpose is clear.

In MediaMorePwController, the text, picture and video options each call their ipw open method and then hidePw1. That method just forwards to popw.hidePw1, which in the popup window classes calls dismiss() directly. The close icon instead goes through hidePw, the animated path. The only difference between the two is the trailing "1", so a reader has to open the popup class to learn that one skips the animation. I'm renaming it to hidePwWithoutAnim, which says what it does. The behaviour stays exactly the same.

The rename has to happen everywhere at once. Both CustomPopuWindow and CustomPopuWindow1 define the popup-side method. PicFolderPwController both defines and calls its own wrapper. This controller calls the new name on popw, so its popw type has to be one of the renamed classes. I still need to search the project for any remaining hidePw1 callers. No tests are needed beyond confirming that the project compiles and that choosing a media option still closes the popup without animating.